The complaint pages misbehave in three ways. A merchant name containing "&" is cut off at that character when searched, so "三亚&海鲜" is sent as "三亚" and returns the wrong merchants. When loading the next page of the merchant list fails because there is no network, the page counter still advances, so a later retry skips a page. If the user leaves the complaint page before the location fix arrives, the page still receives the position afterwards. Each of these should be fixed and covered by tests, so that search, paging and location behave correctly.

Request parameters are built by appending each key and value raw, joined with "=" and "&". A search term that itself contains "&" therefore splits into two parameters, and the backend sees only the part before it. To the user this looks like a successful search with the wrong results, so it is easy to miss. Encoding both key and value with URLEncoder in UTF-8 is the smallest correct fix. It also handles "=", spaces and the Chinese text the same way. Escaping only "&" at the search call site would leave every other caller exposed.

Paging failures have a related cause. On a connection error the retry loop closes the connection and tries again. After the last attempt it falls through and reads an empty stream, so the caller never learns the real reason. I want the final failure to be thrown so the list screen can show R.string.http_error. The merchant list probably increments its page number before the request. After a failure it has to roll that back, otherwise the next onLoadMore asks for page 3 of a 2-page result. I still need to check where EntListActivity bumps the counter, and put the rollback on the error path there.

For the location issue, Tousu starts location in onCreate. Nothing I know of stops it when the activity is destroyed. A late callback then writes mLon1 on an activity that is already gone. Stopping the location client in onDestroy is the natural fix, and the test can observe it through mLon1 staying 0. A related edge shows up in AroundActivity. Tapping a marker before the first fix indexes list_distance, which is still empty. That case should show an empty distance instead of crashing. This belongs to the nearby tests, not this file.

In this test class, I extend searchPicksMerchant. Before the existing "三亚" search, it first types "三亚&海鲜" and taps search, then waits for the wait dialog to close. It asserts that no activity was started and that "没有查询到该商家信息！" is shown. If the term were still cut at "&", the backend would match "三亚" and open the list. So this pins the encoding down from the user's side. The rest of the test then checks that normal searching still works.

For paging, the existing loadMore helper both builds EntListActivity and triggers a load. I split out an ents(lon, lat) helper that only opens the list with an empty first page and pagenum 1 of pagecount 2. loadMore keeps its behaviour on top of it, so the distance tests are unchanged. failedLoadMoreRetries points http.proxyPort at 1 to cut the network. It calls onLoadMore, waits for a dialog and checks it shows http_error. It then calls backend() to restore the server and loads again. Expecting six rows proves the second attempt fetched page 2 and did not skip past it. The method declares throws Exception because backend() may throw.

leavingStopsLocation sets a fixed latitude and longitude through system properties. It builds Tousu with create() immediately followed by destroy(), idles the main looper so any pending fix would arrive, and asserts mLon1 is still 0. New imports for Dialog and assertNull support these checks.